The CV verification flow's work experience screen still extends the old shared builder view model, WorkExperienceBuilderViewModel, and emits its Close event. It should move to the current shared builder, BuildWorkExperienceViewModel, and close the screen through its Saved event. Editing an existing entry should also store the change and close the screen, not only adding or deleting one.

Right now WorkExperienceAddedProvider returns WorkExperienceBuilderViewModel.Event.Close, and its doc says saving always dismisses the builder. CvBuildWorkExperienceViewModel is moving to BuildWorkExperienceViewModel. Its overrides become createWorkExperience, updateWorkExperience and trackPageView, and a private notifyEvent sets events.value from a () -> Event provider. So the provider has to produce the new base class's Event type. I use Event.Saved as the signal that closes the screen. I don't look for a Close equivalent, because Saved is the event that means "stored, dismiss". Probably nothing else in the flow should react to a leftover old type. The doc comment changes to name Saved.

The same provider serves both create and update, so an edit also dismisses the builder, and only after the repository call. The removed provider changes the same way, so deleting closes the screen too. A test should check that the provider returns Saved. It should also check that create and update each write to the repository first and then emit Saved, and that delete emits Saved.